Immutable list copies across the codebase go through an unclearly named helper (`amjc.n`) instead of Guava's `ImmutableList`. That makes the code hard to read, and callers that check for `ImmutableList`, such as the `ValueMapper2` test, need a consistent type. Every such copy should produce a standard Guava `ImmutableList`.

In the discovery-refresh branch of `DispatchRunnable`, the code refreshes the items provider. It then snapshots `dcs.j()` into an immutable list with `amjc.n`. That snapshot goes to `deviceStore.dao.query(items)` and to the `DeviceStoreFunction` that runs after the query, so both steps see the same list. The class name `amjc` is unclear and tells a reader nothing. I'm switching this call to `ImmutableList.copyOf`, which has the same copy semantics, and adding the Guava import. I'm using `copyOf` rather than building the list by hand because the other call sites moving at the same time, like `CollectionUtil.copyOf` and `ListCollectors.TO_LIST`, use it too.

The declared local type also becomes `ImmutableList`, so the query and the function still get one shared immutable snapshot. I still need to check that `dao.query` and `DeviceStoreFunction` accept that type rather than `amjc` specifically. That signature change probably lives in other files. A test should confirm that the refresh still queries with an immutable copy of the current entries and that the mapped result is unchanged.